The stores screen in the profile section misbehaves when a user leaves it and comes back. Each return adds another map on top of the old one. The location client keeps sending updates after the screen goes to the background, which wastes battery and can deliver callbacks to a screen that is not visible. Once the first fix has arrived, later requests for the user's position never refresh the nearby-store ordering. Returning to the screen should show exactly one map. Location updates should run only while the screen is in the foreground. Every location request should produce a fresh position-based store list.

Right now `onResume` builds a fresh `SupportMapFragment` every time and adds it to `R.id.map_stores` through the activity's fragment manager. Each resume therefore stacks one more map into the container. The activity also owns the map's lifecycle instead of this fragment. `getLastLocation` creates `mFusedLocationClient` and subscribes `mLocationCallback` only when the client is null. The `getLastLocation()` listener that feeds `basicGPSListener` sits inside that same null check, so it runs once and never again. Nothing ever removes the update subscription.

For the map, I'll move to `getChildFragmentManager()` and look up any existing fragment by `R.id.map_stores` before creating one. The map then belongs to this fragment and survives across resumes without duplicating. `getMapAsync(mapReady)` runs only when a new fragment is created. That depends on `mapReady` still being valid for a reused map, which probably holds because the map object persists, but it needs a check. For location, I'll add `onPause`, which calls `removeLocationUpdates(mLocationCallback)` and nulls `mFusedLocationClient`. The next resume then re-subscribes through the existing null check. I'll also close that null check right after `requestLocationUpdates`, so the last-known-fix fetch and its listener run on every call while location is enabled. The existing comment says a null cached fix still fires the listener, and the other branches fire it too, so the list is never left empty.

There are edge cases. `onPause` must tolerate a null client, for example when permissions were never granted. A callback from `mLocationCallback` could arrive after `onPause`, and whether that path is guarded still needs a look. Tests should check four things: a single map child remains after several pause/resume cycles, updates are removed on pause, updates are re-requested on resume, and a second `getLastLocation` call triggers `basicGPSListener.onEvent()` again.